The homepage event list is chosen by the `isEvent` flag, so it can show items that are not meant for the homepage. Only items explicitly marked as visible on the homepage should appear. Separately, the post-ownership refresh still fetches Pilopa locations and push keys, when it should fetch DDA data and register the device's notification token.

In the events collector, the homepage partitions `result.data` on `it.isEvent` and maps the matching half through `eventMapper`. The redeemed-pass check then compares this list against `_events.value`. The filter I actually want is `visibleInHomePage`. It looks nullable, so I'll use `== true`, which treats null as hidden. That way an item that lacks the flag stays off the homepage instead of leaking in. The redeem-pass logic keys off whatever ends up in the shown list. A redeemable event that drops its visibility flag will therefore look like "disappeared" and be read as redeemed, and that path still needs a look. A test should cover true, false and null values, plus an `isEvent` item without visibility.

In the ownership collector, both calls run on every emission. I'll replace them with `pilopaRepository.downloadDdaData()` and `notificationsRepository.registerNotificationToken()`. `notificationsRepository` probably still needs to be injected into the constructor, and I need to confirm both methods exist. A test should verify both are called on each emission.